The artist-detail screen never shows the artist's description, even when one is on record. Below the header, the list starts straight away with next performances, then articles, videos and links. When an artist has a description, it should appear first in that list, cut to its opening lines, and a tap should expand or collapse it. Artists with no description should look exactly as they do today.

In ArtistDetailFragment, updateList builds the row list from the current artist. It adds a title and rows for next events only when viewModel.nextEvents is not empty, then goes on to articles, videos and links. The artist's description is never turned into a row, so the screen has no place to show it. The fix is to add a description row at the very top of rows, before the next-timetable title. I follow the pattern the method already uses for optional sections: add the row only when artist.description is not null or empty, so an artist without one keeps the current layout with no blank cell. The row model is built from the artist by a factory on ArtistDetailDetailWikiModel. The class KDoc should also say the description comes before the next performances.

The adapter side changes too. It needs a WIKI_TYPE view type, a holder that wraps an ExpandableTextView and toggles it on tap, and a layout and a style entry for it. I still need to check that the model's item type matches WIKI_TYPE. Tests should cover two cases. With a description present, the first row is the wiki model. With a null or empty description, the first row is the same as before and no wiki row appears.